When an EllipsizingTextView is inflated from XML with android:maxLines or line spacing attributes, those values are lost. TextView's constructor applies the attributes by calling the overridden setters, but the subclass's field initializers run afterward and reset the values to their defaults. As a result, ellipsizing ignores the configured line limit and measures with the wrong spacing. XML-declared maxLines and line spacing should be respected exactly as if they had been set in code.

Right now maxLines starts at -1, lineSpacingMultiplier at 1.0f and lineSpacingExtra at 0.0f, all through field initializers. In Java those initializers run after the super constructor returns. TextView's constructor reads the XML attributes and calls setMaxLines and setLineSpacing, which this class overrides to store the values. So the stored values are written first and then overwritten by the initializers. getMaxLines then reports -1, meaning no limit, and createLayout builds its layout with default spacing even though the view draws with the XML spacing. The ellipsized text ends up not matching what is shown.

I can't move the stored values into the constructor, because the override has already run by then. Instead I remove the initializers and add boolean flags, maxLinesSet and lineSpacingSet, which also have no initializers. Their natural default is false, and the setters set them to true. getMaxLines returns maxLines only when it has been set and -1 otherwise. createLayout uses the stored spacing only when lineSpacingSet is true and falls back to 1.0f and 0.0f otherwise. This keeps the existing "-1 means no limit" behavior when nothing is set. Both spacing values are assigned together, so one flag is enough. A test should inflate the view with maxLines and lineSpacingMultiplier or lineSpacingExtra in XML and check that getMaxLines returns the XML value and the ellipsized line count matches. A second test should check that a view with no such attributes still reports -1.